In PhoneContactDao, getContactModel declares a PhoneContactModel local up front, assigns it later, and returns it immediately afterwards. The variable adds clutter without purpose. The method should return the constructed model directly, and its behaviour and argument order must stay exactly the same.

Today getContactModel reads each column from _rowMap through MapDataUtil, builds a PhoneContactModel, stores it in the contactModel local declared at the top of the method, and then returns that local. The variable is assigned once and used once, so it only adds a declaration and an extra statement. I'll drop it and return the new PhoneContactModel straight from the constructor call. This is a purely mechanical tidy-up, so callers see no difference.

The risk is in the constructor arguments. As the existing comment says, phoneContactId comes before id, and both are longs, so swapping them would still compile while silently exchanging the values. I'll keep the argument list and that comment exactly as they are. A test should build a row map with distinct values for phoneContactId and id and check that each one ends up in the matching field of the returned model.